The account-retrieval login forms are hard to follow because several method names say something other than what the methods do. `checkPrivateDeploy()` has nothing to do with deployment: it checks whether the form's fields are filled. `navigateToHome(z)` does not navigate anywhere: it resets the submit button's label and enabled state. Parameters such as `z` give no hint of their meaning. The names should describe the real behaviour in `RetrieveAccountFragment`, its `ForgetPasswordFragment` subclass and `PhoneVerifiCodeFragment`, so the code can be read and changed safely. Runtime behaviour must not change.

In `RetrieveAccountFragment`, the open `checkPrivateDeploy()` returns true only when the trimmed phone, code and password inputs are all non-empty. `navigateToHome(z)` sets the submit text to "登录" and `isEnabled` to `z`. It runs after the watchers are set up, again from the text watcher on every edit, and the login-failure path reads `checkPrivateDeploy()` to re-enable submit. The focus listener and `setClearVisibility` take a boolean named `z`, which is really `hasFocus`. Readers are led toward deployment and navigation logic that does not exist, and the code comments already describe the real intent.

I'll rename the pieces. The predicate becomes `isFormFilled()`, the button updater becomes `resetSubmitButton(enabled)`, and `z` becomes `hasFocus` in the listener and in `setClearVisibility`. I am keeping the split between "compute filled" and "apply to button" rather than folding the predicate into the button method. The failure path needs the predicate alone, and `ForgetPasswordFragment` overrides the predicate with its own field checks. Because `checkPrivateDeploy` is `open` and overridden, the override must be renamed at the same time. Otherwise the subclass method's `@Override` annotation no longer matches any base method, and compilation fails. The call in the subclass's text watcher must move to the new names as well.

`PhoneVerifiCodeFragment` uses the same confusing pair for an unrelated check, so it gets the same treatment. Its predicate checks only the phone field, so it becomes `isPhoneFilled()` rather than `isFormFilled()`. Its button method becomes `resetSubmitButton`. The private `requestPublicKey()` only wires the phone input, so it becomes `bindPhoneInput()`. The literal visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, which are the same values. The other callers of these methods in the project still need a search, since anything outside these files would break.

Nothing changes at runtime, so the edge cases stay as they are. Submit still starts disabled when only the prefilled phone is present. Every edit still resets the label to "登录", and the failure path still re-enables submit only when all fields are filled. A test should check the following:
- With a blank field, `isFormFilled()` is false and submit is disabled.
- With all fields filled, submit is enabled with the "登录" text.
- The `ForgetPasswordFragment` override is really the one invoked.
- In the phone fragment, submit is enabled after an edit only when the phone is filled and the protocol is agreed.